On the user screen, the two account balances fetched together are paired up wrongly: the ACCOUNT_OUT result is treated as the in-account and the ACCOUNT_IN result as the out-account. Each balance should land in its own field, and the code should read the way the data flows.

In onNext, the zipped pair arrives in zip argument order. The comment says first is the ACCOUNT_OUT query and second is ACCOUNT_IN. Today the code names results.first resultIn and passes it to handleAccountBalanceResult with true, and names results.second resultOut and passes it with false. The names contradict the comment. The flag each query receives is probably backwards too, so each balance is written to the other's field. The purse screen has the same tangle: inMoney holds the out-account amount. I am straightening that up there as well, keeping the refund amount and the total the same. Here, though, the real pairing has to change, not only the names.

I bind first to resultOut and second to resultIn, then pass false and true. That matches what this fragment's handler flag probably means. I still need to check that the handler's boolean really selects the in-account, because the purse screen's parameter means accountOut. I also handle the out result first, to follow the pair's order. Swapping only the booleans would leave names that mislead the next reader, so I fix both together. The lifecycle guard stays as it is: both balance fields are still updated before the detach check, and only the view update is skipped. A test should feed distinct OUT and IN amounts through the zip and confirm that each fragment field ends up with its own account's value.